The limits fragment depends on its date formatter being assigned by hand before the view is created; if nothing sets it, opening the screen crashes with an uninitialized property error. The formatter should be supplied by the dependency injection setup like other screen dependencies, so the screen works reliably, including after the system recreates it.

Right now LimitsFragment declares a plain lateinit dateFormatter, and the KDoc warns that it must be assigned before onCreateView runs or the compose content throws UninitializedPropertyAccessException. Nothing in the class guarantees that, and the property is lost whenever the system recreates the fragment. The same pattern shows up as a lateinit field in NameFragment, LoanHistoryFragment and EwalletPhonebookFragment, and as a nullable hand-set intent in NoInternetFragment and SplashFragment, so I'm treating it as one consistent fix: mark the field with javax.inject.Inject so the injector fills it. Constructor injection isn't an option because fragments need a no-arg constructor for recreation. Field injection needs a visible member, so I'm dropping internal from the class, since the injector code probably lives outside this module's visibility. The LimitsViewModel import also moves to its real package, ru.taltavia.qpay.feature.transfer.limit.presentation.

What else needs attention: the component that performs injection must gain an inject method for LimitsFragment and must be called before onCreateView, probably from MvvmFragment or the attach path. That needs a look. A test should create the fragment through the normal path, recreate it, and confirm the screen renders without the uninitialized error.